On the all-deals screen, the loading spinner at the bottom of the list stays visible after the next page of deals has arrived or failed. Scrolling also keeps requesting more deals after the server has run out, unless the list as a whole is still empty. The spinner should disappear once a request finishes, and paging should stop once a page comes back empty.

Both the success and error callbacks return early if the activity is finishing. Otherwise they set binding.isProgress to false but never hide bottomProgressBarDeals, which is probably shown when the scroll reaches the end. So after any page load, successful or not, the bar stays on screen. I'll hide it next to the isProgress reset in both callbacks. That covers the error path too, so a failed page doesn't leave it spinning behind the alert dialog.

Paging is controlled by canLoadMore, and today it only becomes false when listDeals is empty. Once the first page has put deals into the list, an empty later page leaves canLoadMore true. loadedCount then stays the same, so the next scroll probably asks for the same offset again. I'd rather decide from the latest response itself: canLoadMore becomes whether specialOffersSection, which I take to be the current page's offers, is non-empty. That one assignment also covers the empty first page. I could compare listDeals sizes before and after appending, but the response is the more direct signal.

The error path leaves canLoadMore unchanged, so the user can retry by scrolling. Tests should cover three things: a non-empty first page followed by an empty second page makes no further requests; an empty first page makes no further requests; and the bottom bar is gone after both success and error.